Two places in the BKI library bean repeat the same steps almost word for word. One picks the latest finished NBKIAVERAGE record on or before a date, where no date means any. The other parses a stored KBKI XML answer with the same parser setup, checks its root element, and unmarshals it with JAXB. The methods affected are `findLastResponseAveragePayment`, `obtainSSPProhibitionConditions` and `obtainKbkiData`. Each copy can drift, and a fix to one can miss the other. I want each of these steps written once and shared. Callers must see exactly the same results and errors as today.

Today `findLastResponseAveragePayment` and `obtainSSPProhibitionConditions` both build a BkiRecord query in state FINISHED with BKI equal to NBKIAVERAGE. They then repeat the same stream tail: drop records whose `getDat()` is after `dat` unless `dat` is null, take the max by `getDat`, and return null when nothing is left. The queries differ only in how they narrow the records. One filters by the `IdSubject` field, the other by parent among the check documents. Separately, `obtainSSPProhibitionConditions` and `obtainKbkiData` each parse an input stream themselves. Each creates a `DocumentBuilderFactory` with the disallow-doctype-decl feature set, compares the root tag with an expected name, and returns null on a mismatch. Otherwise each creates a `JAXBContext` for one class and unmarshals the DOM. The root tags are "ОтветНаЗапросСведений" and "СведенияОПлатежах", and the target classes are `OtvetNaZaprosSvedenii` and `SvedeniiaOPlatezhakh`.

Nothing here is broken. The need is to keep these copies from drifting apart. The parser feature setting in particular should stay identical everywhere, and it is easy to change in one spot and forget in the other.

I'll pull out two private static helpers. The first takes the list returned by `getAll()` plus `dat` and does the filter-and-max step. The queries stay at the call sites because they really do differ. The second is generic. It takes the stream, the expected root tag and the target class, and it returns null when the root does not match. I cast the JAXB result with `type.cast` rather than an unchecked cast, so a wrong class fails loudly at that point. I considered passing a query builder into the first helper instead of a list. That would tie it to the query API for no gain, since the only shared part is the selection over the results.

For behaviour, the null-`dat` case must still mean "any date", and an empty result must still give null. Ties on `getDat` resolve the same way because the same `max` comparator is used. A root mismatch still yields null. In `obtainKbkiData` I have to guard `obtainKbkiDataByRequest` so a null result is not handed to it. In `obtainSSPProhibitionConditions` the early return becomes a null check on the answer. The helper declares `ParserConfigurationException`, `IOException`, `SAXException` and `JAXBException`. `obtainKbkiData` already catches exactly these and wraps them in `BusinessLogicException` with the same message. For `obtainSSPProhibitionConditions`, its catch clause needs a look to confirm it covers the same checked exceptions. It called the same throwing APIs before, so it probably does. A `JAXBContext` is still built on every call, as now. Caching it would be a separate change.

After the extraction, the imports for `DocumentBuilder` and `Unmarshaller` may no longer be used in the class. I should check and drop them if so. The `Document`, `DocumentBuilderFactory` and `JAXBContext` imports stay in use inside the helper.

Tests should pin the selection rule. With several records, the latest one not after `dat` wins, a record exactly on `dat` is included, and a null `dat` returns the overall latest. They should also cover the XML path. A payment answer with the wrong root gives null from `obtainKbkiData`, and a correct one gives the same map as before. In `obtainSSPProhibitionConditions`, a non-"ОтветНаЗапросСведений" document returns null. A document with a DOCTYPE should still fail parsing, and in `obtainKbkiData` that failure should surface as `BusinessLogicException`.